The contact-persons test for the company profile covers only editing a contact (Pr6). Deleting a contact (Pr7) has no test. An LPR who removes a contact should see a delete request sent to the server for exactly that contact. This flow needs coverage so regressions get caught.

The contacts test class has an `openContact` helper that starts the app and opens a named contact's screen. Its one scenario edits a contact. The delete button, `btnDeleteAccount`, and its confirmation dialog are never tested, so a broken confirm step or a request carrying the wrong contact would go unnoticed. I'll add a test that reuses `openContact` for "Петрова Анна Сергеевна". It clicks delete, confirms through `btnPositive`, then waits until the fake server has received something at `/customer/account/delete-contact`. Building a separate driver setup isn't worth it when the helper already gets to the right screen.

The test has to pin down that the request names this specific contact. I'll assert that the first request body contains "9150000000000000302", which is probably that contact's id in the fixture data. I'll check that it matches the fixture. The wait matters because the request is asynchronous. Reading the list before it fills would fail for the wrong reason. I'll also update the class comment to mention Pr7.